A guest's sign-in at a hosted room server is tied to whatever the client puts in its Host header. It should instead be tied to the address the server was actually reached at on that connection. The room test should sign a guest in the way a nearby phone really would, at the room's numeric address, and the join must still work.

Today NearbyServer builds the sign-in host from the client's own Host header by prefixing "http://" and passing it to RoomRegistry.hostOf. The value comes from whatever the client sends, so sign-in trusts a claim instead of checking the connection. On the server side I am switching to the connection's local socket address plus the room's port, formatted through NearbyDirect.urlFor. That way NearbySignIn.answer receives the host this server was actually reached at on that connection, and I am updating its doc comment to match.

The test in NearbyTest currently signs the guest in at "http://localhost:port". After the server change, the host the server derives is the connection's local address, probably 127.0.0.1 and not "localhost". If the guest keeps using "localhost", the host it signs for probably no longer matches what the server computes. So the test should build the URL with NearbyDirect.urlFor("127.0.0.1", hosted.port), the same formatter the server uses. The test should pin down that a guest who signs in at the room's real address still gets its knock shown and is let in from the card.